When a screen launched from the credit card installment screen returns a reload request (result code 1002), the installment screen should refresh its data and stay open. Today it reloads and then closes anyway, and repeated reloads seem to stack duplicate responses to the data.

The result callback handles 1002 by calling loadInstallmentData(), then falls out of the when. The doc comment says every result finishes the activity, so code after the when probably calls finish(). The reload starts and the screen closes straight away. There is a second problem. loadInstallmentData() both calls viewModel.loadInstallments() and registers a new observer on installmentInputData through observeData(this). Each reload adds another observer, so later states such as StateLoading would be handled several times.

For 1002 I return from the registerForActivityResult lambda right after reloading, so the finish path is skipped. I also update the comment to name this one exception. I keep a private flag so that loadInstallmentData() only attaches the observer the first time and always calls loadInstallments(). I prefer this to moving the observer setup out into onCreate because the call order stays as it is now. I should check whether the LiveData replays its last value to a fresh observer. A test should check that a 1002 result leaves the activity open and that a reload triggers exactly one new load and one delivery per state.